The factory for the seller view model (it produces an AgentViewModel5) has seven provider fields, but nothing ever sets them. There is no way to hand it its dependencies, so get() would run against null providers. I need to be able to build the factory with those seven providers, following the same convention as the other view-model factories, so the seller screen can be wired up and created.

Today SellerViewModel_Factory declares seven private Provider fields: repositoryProvider, recordRepositoryProvider, paymentClientProvider, accountManagerProvider, notificationManagerProvider, settingsManagerProvider and sessionManagerProvider. It declares no constructor, so the only one is the implicit no-argument one, and every field stays null. Whatever get() does with them will fail. The same gap exists in MainViewModel_Factory, RegisterViewModel_Factory, RedPacketClaimViewModel_Factory and GuildMemberHomeViewModel_Factory. I want all of them to take the same shape: a public constructor that assigns each provider, plus a static create method that forwards to it. That way the wiring code has one predictable entry point. Setters or a builder would leave room for a half-initialised factory, so I am not using them.

The field names are misleading, and the comment in get() already says so. For example, paymentClientProvider holds an AnalyticsManager and accountManagerProvider holds an UploadManager. I keep the existing field names for the parameters and declare them in field order. This factory's seven provider types are all distinct (AgentRepository, UserWalletRepository, AnalyticsManager, UploadManager, UpgradeManager, GlobalConfigManager, UiEventManager), so the compiler will reject a swapped argument.

Whatever builds these factories probably needs to call create with the right providers, and that still needs a look. A test should build the factory from stub providers, call get(), and check that a model comes back and that each of the seven providers is consulted.